Comments for per-ore settings in the generated config end up attached to the wrong thing. The builder gives the comment to the "ores" section, or to the ore's own section, instead of to the individual value it describes. Each comment should sit directly above the setting it documents.

Right now `getInt` calls `builder.comment(comment)` first and only then enters `builder.category("ores")` and `ores.category(name)` before it calls `defineInRange`. The builder hands a pending comment to whatever it meets next, which can be a value or a pushed section. That means the comment gets used up by the "ores" push, or by the ore-name push, and never reaches the key. The old code comment even gives the wrong reason for the ordering, because it only mentions values.

The fix is to set the comment on `it` inside the innermost category lambda, just before `defineInRange`. The lambda receives the builder, so I can attach the comment there, and the comment above the code should say that sections also consume comments. If `comment` is null, nothing changes. Any other place that comments first and then pushes a category probably has the same bug and needs checking. A test should build the spec and check that the comment belongs to the `ores.<name>.<key>` value path and that the section entries have no comment.